The IRC client test carries its own private helper that finds a skin component by its tag in a window's component tree. The IRC configuration test has an identical helper. Two copies of the same lookup can drift apart, and any fix to one would have to be repeated in the other. The client test should use the one existing lookup and drop its own copy. Its behaviour stays the same: the Options button is clicked, and the moderated flag and ban list are checked in the channel options window.

In IRCClientTest, `named` walks a component tree recursively. It returns the first component that implements InstanceQuery and whose frame component's tag equals the given name. Otherwise it descends into Container children and returns null if nothing matches. The channel-mode test uses it four times. It clicks "Button.Options" on bob's window. Then, inside a waitFor over all showing windows, it finds "CheckBox.Moderated" and "List.BanList" to check that +m shows as selected and that the ban list has exactly one entry. IRCConfigurationTest declares a `named` with the same doc comment and the same InstanceQuery test, so there are two copies.

I'll keep the copy in IRCConfigurationTest. It is already there, and the tests seem to share a package, so dropping its `private` to make it package-private is enough for IRCClientTest to call `IRCConfigurationTest.named`. The other option would be a new shared utility class. That means another file for one small method, so a direct call on the existing class is the lighter step. With the local helper gone, IRCClientTest no longer uses InstanceQuery, so its import goes too. I should search the rest of IRCClientTest for other calls to the bare `named` before deleting it.

Nothing about behaviour should change. The matching rule and the null return when nothing is found stay exactly as they are. The waitFor loop still checks for null before casting, so windows without the checkbox are skipped. No new test is needed. What matters is that IRCClientTest compiles without its own `named` and that the moderated/ban-list test still passes. IRCConfigurationTest's own uses of `named` should be unaffected by the wider visibility.